The boot-flow test only checks that the boot login pages appear. The last step navigates to the login-success page and stops there, so nothing checks that pressing Continue on that page finishes the boot login and returns a successful result to the boot guide that launched it. A regression there would strand users during device setup. The test should press the real Continue button and confirm that the activity finishes with RESULT_OK.

Right now `BootFlowTest` uses `go` to reach `fragment_boot_login_success` and then ends. It never looks at what the success page does. Earlier in the file, the password link is pressed with a bare `performClick()`. The neighbouring account tests are moving to the shared `tap` helper from `StoreScreens`, so I'll use it both for the password link and for the new Continue press. That keeps the interaction the same across suites. I'm leaving the forgotten-password click as it is for now. I assume `tap` goes through the view's normal click path more faithfully than `performClick()`, but I'd like to check what it actually does before I lean on that.

To drive the new step I keep the `Fragment` that `go` returns, find `R.id.login_btn` in its view, tap it, and then call `idle()` so any posted work on the main looper runs. The test then pins down two things. `page.isFinishing()` must be true, and `shadowOf(page).getResultCode()` must equal `Activity.RESULT_OK`. The result code is the important part, because a page that finishes without setting OK would look like a cancel to the boot guide. Checking only that it finishes would miss that. This needs static imports for `tap`, `assertEquals` and `shadowOf`, plus an import of `android.app.Activity`. `Fragment` is used as a local type, so I should make sure it is already imported in this file. The test stays on the success page reached through the nav graph and does not drive a full server sign-in, so it stays quick and focused.